The calendar screen's attendance records and leave-reason list crash when a request comes back with no body. When a request fails outright, the loading dialog stays on screen and the leave-reason list is left as it was. The screen should survive empty or failed responses, always dismiss the loading indicator, and hide the reason list on failure.

In the records callback, `onResponse` dismisses the loading dialog and then calls `response.body().getData()` and `getCode()` with no check. A response with no body, which Retrofit probably gives for error status codes, therefore throws a NullPointerException. `onFailure` is empty, so a network error leaves the loading dialog up for good. The leave-reason callback has the same problem: it reads `response.body().getData().size()` directly. It also touches the `reasonLeave` view, which is probably null if the callback arrives after the view is torn down. Its `onFailure` is empty too.

I'll add early returns rather than wrapping everything in try/catch, so the fix stays narrow. In the records callback, a null body returns right after the dialog is dismissed. That keeps the existing rule intact: anything other than code 1 or 202 leaves the current content alone. In the reason callback, I'll return if `reasonLeave` is null. A null body or null data goes to the existing else branch, which hides the list. `onFailure` dismisses the dialog for records and hides `reasonLeave` when the view exists. Tests should cover a null body for both calls, a failure that leaves no dialog showing, and a callback that runs after the view is gone.